In the grid setup helper of RecyclerViewUtils, the local names are confusing. The pixel spacing is stored in a variable called `dp` even though it holds pixels, and the decoration is called `build`. Rename them so the method reads correctly, with no change in behavior.

The grid helper turns the caller's `space` value into pixels with `DensityUtils.dp2px` and keeps the result in a local named `dp`. That name says the opposite of what the value is, since it is already pixels and is passed to the builder's `size` call. The `GridItemDecoration` built from it is held in `build`, which reads like the builder method and not an object. A later reader could easily think the dp value goes to `size` unconverted, or convert it a second time.

I'll rename the pixel value to `spacePx` and the decoration to `decoration`, and leave everything else alone. The decoration is still added even when space is 0, the same size still applies to rows and columns, and `gridLayoutManager` is still returned. Both names are local to this method, so nothing else needs to change and no new test is needed.